The static helper on ViewerFragment that reports whether a title belongs to an already saved skin is named as if it decided whether to rename the title. Callers read misleadingly, for example the refresh code that marks the save button as saved. The helper's name should state what it actually checks, and behavior must stay identical.

The static accessor shouldRenameTitle on ViewerFragment only forwards to the instance method isSavedSkin(title). Its name comes from how SaveThread uses it: for search results, a saved title means a unique wardrobe title is generated from the default title. RefreshUiRunnable, though, uses the same check to select the save status text and set it to the saved label. There the name makes no sense, and the comment above that branch repeats it. I want the accessor to carry the meaning of the instance method it wraps, so I'm renaming it isSavedSkin. It keeps the ViewerFragment parameter, which means it doesn't collide with the instance method's signature.

Both callers need updating: SaveThread's search branch, and the condition and comment in RefreshUiRunnable. The logic stays the same. That includes the null check and the isSelected guard before setSelected(true) and setText. I still need to search for any other callers of the old name. Since behavior doesn't change, existing tests should pass as they are. A useful test would pin that a saved title still marks the button as saved and still triggers the unique-title path in SaveThread.